Several network resources build their API requests with a long positional call that is hard to read. It mixes placeholder nulls with a trailing integer and a trailing null, and it never says which authorization a request uses. Every user call should state plainly its URL, method, body, authorization and result selector. The favorite toggle and the alert enable/disable calls should behave exactly as they do today, sending user authorization.

Today `FavoriteOrAlertStatusResource.createCall` builds its `REWSRequest` with eight arguments. Variant 0 targets the posting's favorites URL, using POST or DELETE depending on `enabled`. The other variant PATCHes the alert's enable or disable URL. In both, the authorization slot holds `null` and is followed by another `null`, the selector, the integer 28 and a final `null`. It is unclear what those trailing values mean, so a reader cannot tell which authorization is sent. `REWSRequest` now takes five parameters: url, requestType, bodyRequest, authorizationType and selector. `authorizationType` defaults to `AuthorizationType.USER`. The old eight-argument form no longer fits it.

Java cannot use Kotlin default arguments. I could add `@JvmOverloads`, but although `selector` is last and required, the overloads would only drop the defaulted arguments before it, such as the authorization, which hides it instead of stating it. Instead I pass all five arguments and write `AuthorizationType.USER` explicitly, which matches the default. The body stays `null`, as before. `WSManager` sends an empty map when the body is null and ignores the body for DELETE.

`SubscriptionResource` and `RemoteCallResource` need the same rewrite. Social login there keeps `BASIC`. Any other callers of the eight-argument form still need a look. A test should pin down, for each variant, the URL, the method chosen by `enabled`, USER authorization and the selector.